In the click listener for the area screen's buttons, the field and constructor parameter holding the Update_area screen are called `area`. That reads like a measured area value, not the activity that owns the buttons. Lines such as `area.showEditDialog()` or `new AlertDialog.Builder(area)` mislead readers. The name should make plain that it is the owning activity, in line with the naming used in the related save listener. Behaviour must stay exactly as it is.

AreaButtonListener keeps a reference to the Update_area screen in a public final field named `area`. In onClick it switches on `kind`. Case 0 opens the edit dialog, case 1 calls the static Update_area.deleteLastPoint, and the default compares the clicked view by identity against infoButton, saveButton and deleteLastButton. For infoButton, the default branch inflates the custom dialog from the activity's layout inflater and builds an AlertDialog with the activity as its context. The name `area` is confusing because the code also handles real area values such as areaText and areaString. `area.getLayoutInflater()` makes the activity look like a number. Renaming to `activity` describes what the object is and matches the `activity` local in SaveAreaClickListener, which I'm renaming in the same pass.

This is a pure rename, so I'm not touching any logic. The switch cases and the three identity checks stay as they are. The constructor signature keeps its types and order, so the `new AreaButtonListener(this, 1)` call sites in Update_area still compile. The field is public, though, so I still need to search for any outside reader of `.area` on this listener before renaming it. No new test is needed beyond confirming the build. Tapping each button should still do what it did before: show the edit dialog, delete the last point, or show the info dialog.